Callers that cache per-user data still reach the session through the old session-manager class and its oddly named user accessor. The referral state code should use the current user-session API to get the user, session key and context. Preference naming and the no-context behaviour must stay the same.

Right now ReferralState asks SessionManager for three things. It gets the user from getUser2, the prefix from getSessionKey(11) and the context from getContext. The referral prefs name is that key, a dot, and the user's email, or "unknown" when there is no user. markReferredFromApp returns early when the context is null. The same session calls appear in the purchase history, box history and subscription charge caches, and those move over together. So I am switching this file to UserSession and its getUser, getSessionKey and getContext. That keeps every caller on one API, so no file is left half migrated.

I am only swapping the call sites. Key 11, the email suffix, the "unknown" fallback and the null-context guard all stay as they are, so stored prefs keep their names. I assume UserSession returns the same values as before, but that needs a look. A test should pin the prefs name for three cases: a logged-in user, no user, and a null context.